The remote data layer does not hold together. The broadcaster, recharge and friend calls live in one class, and the JSON-body calls live in a separate class. Each implements its own interface, and some request types are imported from a `model2` package that does not resolve. I want one injected remote data source that offers every remote call, so the app builds and every caller uses the same object.

Today `RemoteDataSourceImpl` is an internal concrete class that implements `RemoteApi.RemoteDataSource` and takes only the API service and the preference store. Its `AddFriendRequest`, `CoinRechargeRequest` and `SecurityTokenRequest` imports point at a bare `model2` package, which probably no longer matches the `app.model2` models. `RemoteDataSource` is a separate class. It builds its own bodies from a `ParamsSupplier`, and the DI factory constructs it directly. So there are two unrelated objects and two contracts for one data layer. I will make the impl abstract and extend `RemoteDataSource`. It needs a `ParamsSupplier` to forward, so it takes one and passes it to the base along with the api and converter. The api becomes protected so subclasses can reach it. The request types become aliases of the existing `app.model2` classes (`LabelValue`, `ContactInfo`, `Label3`), which keeps their names intact in the method signatures.

The broadcaster pager currently hands `this` to `BroadcasterPagingSource`. That ties the pager to the whole data source. Instead I will give `UESaudiExtension`, whose name is unclear, the options plus a reference to `getBroadcasterWallSearch`, so the paging source depends only on that one call.

The concrete class is now `VUQGraySuriname`, and the factory has to build it. Any leftover `RemoteApi.RemoteDataSource` consumers still need a look. A test should confirm three things: the factory returns one object that exposes both the impl's and the base's methods, every paging load calls `getBroadcasterWallSearch` with the given options, and the page size of 20 and prefetch distance of 5 stay unchanged.